ConnectRegisterActivity no longer matches the shared helpers the other screens now use. It imports ToastHelper from `common` instead of `app.common` and calls `showToast`. It reaches `LoadingDialogs` through an `instance` accessor. It reads the session through `getUserInfo()` and `getCarItem()`. Other screens, such as the insurance offer and the safety screens, already use the unified `ToastHelper.show`, the direct `LoadingDialogs.getService`/`launch`, and the `userInfo`/`carObject` session properties.

This screen should use the same API so the project builds consistently. Behavior must not change: lead submission, the service center list, the success toast and field prefill should all work as before.

This activity still uses the older helper surfaces. It imports ToastHelper from the `common` package and calls `showToast`. It gets services and launches requests through `LoadingDialogs.instance`. For the user it calls `sessionManager.getUserInfo()`, and for the license plate it calls `getCarItem()`. The other screens changing alongside it all converge on one shape: `app.common.ToastHelper.show`, `LoadingDialogs.getService` and `LoadingDialogs.launch` called directly, and the properties `sessionManager.userInfo` and `sessionManager.carObject`. This file has to follow, or it won't line up with the consolidated API.

The approach is a mechanical rename with no behavior change. In `submitLead`, the early return when there is no stored user stays, so with no user info nothing is sent and nothing is shown, exactly as today. The launch keeps `(this, true)`. `loadServiceCenters` keeps its `(this, true)` launch and `getServiceCenters(null, null)`. In `populateFields`, the name is still built from first and last name and trimmed. The license field still falls back to `getCarName()` when the plate is null or empty, now reading the plate from `carObject?.car?.licensePlate`. `getCarName()` is still called as a method; I'm leaving it alone because the other files give no sign it was converted to a property, though it probably deserves a quick check.

One thing I need to confirm is that `carObject` means the same car here that `getCarItem()` did. The insurance screen maps its old `getSelectedCarItem()` onto `carObject`, and the safety calendar maps `getCurrentCarItem()` onto it. So `carObject` is probably the currently selected car, and I expect the same mapping to hold here, but I should verify it against the session manager. I also shouldn't switch to a bare `launch` overload with different parameter names the way SafetyFragment did; positional `(this, true)` is fine if the signature still takes context and a progress flag first. That is worth a glance too.

For testing, the key behavior to pin down is that prefill is unchanged. With a user whose first or last name is empty, the name field should have no stray space. With an empty or null plate, the license field should show the car name. A submit with no stored user should make no API call. A successful submit should still show the `contact_screen_success` toast. A compile check across the module should catch any remaining references to the old accessors.